The edit profile screen has no way to change the user's address. Users can edit their name and email and re-verify their phone number, but the location the app holds for them cannot be changed from there. Tapping the address should open the existing map picker on the current location. Whatever the user picks should appear on the screen straight away and be saved as the last known location, just as a fresh location fix is. This lets people fix a wrong or outdated address without leaving their profile, and it should be covered by a test.

The profile flow in EditProfileScreenFlow currently handles names, email and a phone re-verification sheet driven by verifyPurpose and OtpVM. Nothing there reaches the location held in CommonLoading or the last location kept by SharedPreferenceManager. The app already has a place to choose a location, OnlyLocationPickerActivity, which returns its choice as a Gson-encoded LocationPicked under the "pickedLocation" extra. So what is missing is the link between the two, not a new picker.

I'll add an address row that shows the held location's address. Tapping it starts the picker through rememberLauncherForActivityResult with StartActivityForResult, passing the held location so the picker opens in edit mode on it. I prefer this to a custom contract or an in-screen map. The picker already speaks intents and JSON extras, and reusing it keeps one map experience across the app. On return I set the pick on commonLoading with setUserLiveLocation and save it with saveLastLocation as a LocalLatLng, the same shape a normal fix is stored in. That way the rest of the app probably sees the change with no extra plumbing.

There are edge cases. If the user backs out, the result code is not RESULT_OK or the "pickedLocation" extra is missing, and then nothing should change. LocationPicked's country code, address and city may be null, so I'll pass each through handleNull before building LocalLatLng. The row also needs an add_address label for when no location is held yet.

The test goes at the end of the existing phone-verification test in AccountJobsTest, after "Phone number verified successfully." appears. First the test has to dismiss the OK dialog so the row can be clicked. Then it puts a known location, "Rue Didouche, Algiers", into CommonLoading, scrolls to that text and clicks it. Using Robolectric's shadowOf on the activity, it takes nextStartedActivityForResult and checks two things: the target component is OnlyLocationPickerActivity, and some string extra contains "Rue Didouche". I check any extra rather than a named key so the test doesn't depend on the picker's key names. The check still assumes every extra it reaches before a match is a string. Next, receiveResult sends back RESULT_OK with an Oran location serialized by Gson.

The test then pins down both outcomes. The new address text is shown, which proves the held location was updated and the UI recomposed. And prefs.savedLastLocation has cityName "Oran", which proves the pick was saved as a fix. The cancel path isn't exercised here. The guard on the result code and the null extra is simple enough, but a follow-up case could cover it.